The shared string-constants holder is called StringConstants2. The numeric suffix says nothing and suggests an older or second copy exists somewhere. Give it a plain, descriptive name and update every place that uses it, so the project still builds and readers are not misled.

Right now AdjustIconAdapter's onBindViewHolder reads each item's label and drawable id through StringConstants2.KEY_NAME and StringConstants2.KEY_ICON. IconBarView fills those maps with the same keys. AdjustView compares the clicked name against the ADJUST_ITEM_* constants. The class itself lives in org.ixdavik and holds intent-extra keys, start tags and a thread name as well. Nothing about it is "second", so I am renaming the class and its private constructor to StringConstants. I am not inlining the strings or splitting the class by feature, because both would widen the change without adding value.

Every reference has to follow, or the build breaks. That covers the adapter, IconBarView, ColorDetailActivity, AdjustView, PhotoEditorView and the Javadoc in AdjustIconClickListener, and there are probably more users elsewhere that I still need to grep. The constant names and values stay as they are, so the keys the adapter reads still match the keys IconBarView writes. For testing, a compile is the main check. A useful extra test binds an IconBarView item through the adapter and confirms the label and icon still come through.